ExchangeGroupLambda, like the rest of the codebase, refers to the Compose composable-lambda holder by the opaque name `androidx.compose.runtime.internal.g`. That name says nothing about what the type is. The fields and constructor should use the descriptive type name, matching every other call site, so the code reads clearly and stays consistent.

ExchangeGroupLambda is a Function2 that holds three slot contents: topCard, bottomCard and swapButton. It takes them through a constructor that also accepts an int changed, and all three are typed as `androidx.compose.runtime.internal.g`. Its sibling ExchangeLayoutLambda takes the same three values. That class casts them back to the holder type and also builds new holders when it subcomposes each slot. So the type has to be renamed in every one of these places at once, or the casts and constructor calls stop matching.

This is a rename across the project, not a local alias. Many files construct or accept this type: the singleton objects, TintedSurface, ThemedPaddedContainer, and the class `e`. I'll use the fully qualified `ComposableLambda` name here to match the existing style, and I won't change field order, field names or behaviour. The ignored `changed` argument should stay. I'll also check the parts of this file I'm not touching for leftover references to `g`. A compile of the module is the real test, plus a quick check that the exchange layout still places all three slots.